The form widgets read their custom XML attributes by hard-coded positions in the styleable arrays. If those attributes are added, removed or renamed, the positions move without warning, and hints, input types or helper texts end up read from the wrong attribute. Each attribute should be read by its own identity instead.

Today EditText reads the input type from index 0, the helper text from index 1 and the hint from index 2 of R.styleable.EditText, and only a comment says which is which. The real ordering comes from the generated styleable array, probably sorted by attribute name. That makes the numbers fragile. EnumerationControl reads index 2 of the same EditText styleable for its hint, so any reordering breaks both places at once. EditLookup, EditNumber, EditBoolean, EditDate and EditInteger hard-code indices the same way.

The aapt-generated constants already exist for this: EditText_formInputType, EditText_formTextHint, EditText_formSupportText and the matching ones in the other styleables. I'll use those everywhere and drop the index comments, because the constant names now say what each read is. The default values stay as they are, including the TYPE_CLASS_TEXT | CAP_SENTENCES default for input type. A test should inflate each widget from XML with distinct values and check that hint, helper text and input type land in the right place.